The coupon card fragment, and several other screens, still wrap view lookups in explicit casts such as (ImageView) and (CheckBox). These casts are redundant and cause lint and IDE warnings. Remove them across the codebase so the code reads cleanly without changing behaviour.

In SimpleCardFragment's adapter binding, the background ImageView and the CheckBox are fetched through holder.getView with explicit casts. The same pattern appears in CouponActivity, CartActivity, OfterUseFragment, CouponDetailActivity and ConfirmOrderActivity, both with findViewById and with getParcelableExtra. The casts are probably redundant because these lookups infer the return type from the assignment target. I need to confirm that the holder's getView is declared generically before I drop the casts on it, otherwise the code won't compile.

The fix is only to delete the casts; nothing else changes. The type still gets checked at runtime by the implicit cast, so a wrong view ID fails the same way as before. The TYPE_ACTIVITY_727_COUPON and TYPE_REGISTER_COUPON branches stay as they are. A compile across all touched files is the main check, plus a quick look that the coupon list still renders backgrounds and checkboxes correctly.